The storage analyser lists an APK file over 10 MB twice. It shows up once as a big file and once as an unused APK, and its size is counted twice in the scan total. Each such file should appear once and be summed once, so the reported size is right.

The big-file task walks the file list. It keeps anything strictly above 10 in SizeUnit.MB, adds its length to sumFile, bumps countBigFile, and appends it to lvFile. A separate task, getApkNotUsed, collects APKs into the same list and, per the existing comment, also sums them. So a large APK passes both filters. It is listed twice and counted twice.

I need one owner for APKs. The APK task is the natural home, because APK-ness is its whole criterion. Size is only incidental. I'll have the big-file branch skip anything whose getMimeType result equals "apk". The exactly-10-MB bound stays as it is. It's worth checking that getMimeType returns the bare extension and never null for extensionless names. If it can return null, the equals call would throw. I also need to confirm that countBigFile isn't expected to include big APKs elsewhere. A test should create a single 20 MB APK and assert one list item and a scan size of "20.0 MB".